The radio player activity builds its dialogs and toggles its refresh indicator through helper classes with unclear names (`android.support.v7.app.c.a_2`, `android.support.v4.view.g`) and single-letter builder methods. The track-info dialog, the permission prompt and the refresh progress are hard to read and maintain, and the button labels are not visible where the dialogs are built. They should use the support library's public, documented API instead, with the same behaviour: the track-info dialog has an OK button, the permission prompt has OK and Cancel buttons, and refresh progress starts and stops on the menu item. The sibling radio activities need the same fix.

Right now `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a_2(this)`, chaining `.a(...)` for the title, the inflated `trackInfoView`, a click listener and a cancel listener, then `.c()`. `showPermissionDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).c().show()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. What each overload does is unclear from its name, and no button text appears at the call sites.

I'm moving to `AlertDialog.Builder` from `android.support.v7.app` and `MenuItemCompat` from `android.support.v4.view`, and importing both. For the track-info dialog that means `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()`. For the permission prompt it means `setMessage`, then the same listener passed to `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, then `setOnCancelListener`. Using the framework `android.R.string` labels avoids adding new strings. For refresh, `g.b` becomes `MenuItemCompat.expandActionView` in the show path and `g.a` becomes `collapseActionView` in the hide path. I infer that mapping from the method names around them. I'm doing a one-to-one swap rather than moving to `DialogFragment`, because `onPrepareDialog` and `onSaveInstanceState` still reach `trackInfoView`, and a lifecycle change is outside this task.

The permission dialog needs care because one listener serves both buttons and tells them apart by `which`. With separate positive and negative buttons, `which` should arrive as `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. I still need to check that each listener handed to `showPermissionDialog` compares against those constants. In the track-info dialog both the OK click and a cancel must still clear `showingTrackInfo`. The refresh code keeps its null check: when the menu isn't built yet it records a pending request instead of touching the item, and `hideRefreshProgress` still clears `progressActive`.

The other `Shoutcastradio_*` activities use the identical pattern in `showConfirmDialog`, their track-info cases and their refresh helpers, so they get the same replacement. Tests should check the following:
- The track-info dialog shows the title, the inflated view and an OK button.
- The permission dialog has both buttons, and each passes a distinct `which` to the shared listener.
- Back-press cancellation reaches the cancel listener.
- Showing and hiding refresh progress expands and collapses the action view.
- A request made before the menu exists stays pending rather than failing.